The army list response (protocol 2003) is read incompletely. The server sends the city's resource trend, income and upkeep ahead of the army groups, but the client drops them and misreads everything after them. Parse these values and make them available, so that the army screen can show them.

Right now ArmyListRequest.parseResponse checks stateCode, clears armiesByKind, and then reads the group count with readInt as the first field of the payload. The server puts an int trend and two longs, income and upkeep, before that count. So the client takes the trend as the group count and walks the rest of the buffer out of alignment. I'll read the three values in wire order, right after the stateCode check and before the groups, and store them in public fields named trend, income and upkeep. Public fields match how other NetCommand classes here expose parsed values. The class comment needs to mention the new data as well.

The widths matter. The trend is an int, while income and upkeep are longs. Several other responses are having their fields moved between readLong and readInt in the same way, so I'll go by the wire format rather than by habit. When stateCode isn't 1, nothing is read and the fields keep their defaults. A test should feed a buffer with the trend, income, upkeep and one group, then check all three values and that the group parses correctly. Whatever screen shows the army list should probably start showing these values; that code still needs a look.